Remove redundant casts across the codebase. In MainTab01, the header-icon comparison casts the image view's tag to String before passing it to equals. This adds noise without changing behaviour, and linters flag it. The code should read cleanly while the reload-only-on-change behaviour stays the same.

In both the circle-info refresh and resetCircleInfo, I compare MyQuanPrefs.getCircleIcon() against headImg.getTag() to decide whether to reload the image through FrescoImageUtils. The tag is cast to String first, but equals takes an Object, so the cast buys nothing. If the tag were somehow a non-String, the cast would throw a ClassCastException, while a plain equals would just return false and trigger a reload. Since we only ever set the tag to the icon string, dropping the cast changes nothing in practice.

An unset tag is null, and equals(null) is false, so the first call still loads, as the comment says. The same cleanup applies to the Gson result cast in ThreeLevelPrefs and the Context cast in ActivityHelper. Those calls probably already have matching signatures, but that needs a check. A test should confirm that the icon loads once when the tag is null and is not reloaded when the tag already equals the stored icon.